Flag lookups are inconsistent across the ad code. Some call sites use AdsFlags.getFlag, some use getValue, and others go through a separately imported AdFlags class with getFlagValue or get. One accessor name on one flags class is wanted everywhere, so readers and maintainers stop guessing which entry point is current.

Today Api30CutoutPolicy.getNetworkType2 reads its flag through AdsFlags.getInstance().getFlag(oO00OOoo.o0OOo00o). It casts the result to Boolean. When the flag is true it returns TelephonyManager.NETWORK_TYPE_UNKNOWN; otherwise it defers to super.getNetworkType2(context). Other classes do the same lookup under different names. CutoutPolicy uses getFlag, OverlayActivityDelegate uses getValue, CloseButtonOverlay imports ads.client.AdFlags and calls getFlagValue, and AdOverlayDelegate imports client.AdFlags and calls get. I'm settling on AdsFlags.getInstance().get(key), since AdOverlayDelegate already uses get and switching it over only means changing its import to ads.client.AdsFlags and its AdFlags references to AdsFlags.

This is a rename of the call only. The key, the Boolean cast and the ternary stay as they are, so the behaviour here should not change. The other listed callers need the same edit. Any remaining references to getFlag, getValue or getFlagValue, and the AdsFlags class itself, still need a look so the build stays consistent. A test should check that getNetworkType2 still returns NETWORK_TYPE_UNKNOWN with the flag on and the parent's value with it off.